The app's shared helper class lives under the Android support library's package and its methods carry single-letter names like a, b and d. Call sites such as the typeface listener can't tell what they do. The helpers should live in the app's own package under descriptive names, so the code reads clearly and avoids clashing with the support library's namespace.

TypefaceListener.onArtworkSelected loads a font by calling F.a with the artwork's local path and the activity context. It imports F from android.support.v4.app. F.a is overloaded several times: font loading, int preferences, device info, bitmap decoding, and drawables. The only thing that picks one is the argument list, so a reader can't tell that this call loads a typeface from assets and throws IOException when the file is missing. The class also sits in a package the app doesn't own.

I'm moving the class into com.sybero.gram.util as Utils and giving each overload a distinct name. The font loader becomes loadTypeface. Here that means swapping the import and the call. The behaviour stays the same, including the IOException path into logError. Every other caller of F has to move in the same step: FontPanel, ThumbnailThread, the filter and frame listeners, and GramActivity. Nothing should still import the old package. The build succeeding is the main check, plus the font change still applying to the selected item.